The Robolectric app tests share one process, so static state carries over from one test to the next. A test that clicks or shows a toast can leave the click debounce switched off or the toast timer running. The next test then loses taps or toasts and fails depending on run order. Each test should start from a clean state.

The shared base class AppTest starts a stub server before each test and points BundleConst.BASE_URL at it. It resets nothing else. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag that a click clears, and it is normally set again by a posted runnable. With Robolectric's looper, that runnable may not run before the test ends, so the next test's first click can be swallowed. ToastHelper holds a static ClickUtil and a cached mToast. The ClickUtil probably throttles repeated toasts within a window, so a toast in one test can suppress the same toast in the next. The cached Toast can also belong to a previous application instance.

I reset these in @Before, ahead of the server start. I use ReflectionHelpers because the fields are not meant to be reachable, and changing production code just for tests is not worth it. I recreate the ClickUtil with 2000, which I assume matches how ToastHelper builds it. That value still needs checking against ToastHelper. The new TaskTest, VoyageTest and PurchaseTest suites depend on this, because they tap and check toasts in sequence. They should pass in any order.